The callbacks the follower list presenter uses to drive its view have names that do not match what they do. "Search enabled" actually marks the last page. "Loading more" actually shows the empty list. "Show keyboard" and "clear results" only hide the progress indicator. "Retry" reports a load failure. "Refreshing" records that search results are on screen. A presenter comment also says an empty first page shows the keyboard. Anyone reading the presenter is misled about what the screen does. I want each callback named for what it does, with no change in behaviour.

Right now FollowerListPresenter talks to a PeopleSearchView through methods whose names describe something other than what FollowUnfollowListFragment does with them. setSearchEnabled only assigns lastPage, so scrolling stops asking for pages. clearResults and showKeyboard both just call hideProgress. setLoadingMore(true) clears the adapter and sets the "Not following anyone yet" or "No followers yet" text. onRetry hides progress and shows "Failed to get data". setRefreshing stores searchShown. showQuery hides progress and clears the adapter when a search comes back empty. The comments in the fragment already explain the real meaning, which shows the names are wrong and the behaviour is right.

So I'll rename rather than change the behaviour. Making showKeyboard actually open the keyboard, or clearResults actually clear the list, would alter what users see for no reason. The new names follow the fragment's behaviour: setLastPageReached, stopLoading, showEmptyList, onEmptyFirstPage, onLoadError, setSearchShown and showNoResults. I'll also fix the presenter comment so an empty first page "shows the empty text" instead of the keyboard. The nearby comment about a full page keeping "search disabled" uses the old wording too, and it probably deserves a look.

The interface, the fragment's overrides and every presenter call site have to change together, or the build breaks. Every path must keep its current sequence: the refresh reset, the two no-network branches, the first-page branches, the last-page check, the error handler and both search outcomes. Other classes may implement PeopleSearchView or call these methods, and those still need checking. setEmptyState, showError, showPeople and appendPeople keep their names.

A presenter test with a mocked view should pin the mapping down:
- An empty first page calls onEmptyFirstPage and showEmptyList(true).
- A non-empty first page calls showPeople and showEmptyList(false).
- The last-page check calls setLastPageReached(true) or (false).
- No network calls showError and then stopLoading.
- A failed request calls onLoadError.
- An empty search result calls showNoResults with the query and then setSearchShown(true).
- An empty query calls setSearchShown(false).